The RBDC calculator misbehaves on bad input. If no pay scale is entered, or the retirement day is left on its placeholder, it proceeds anyway instead of asking for the missing value. A second calculation can also show the previous result's percentage. Each case needs to be handled and tested.

Today the calculator's onClick goes straight to building DOR from the day, month and year spinners and parsing it. If parsing fails it only prints the stack trace and carries on with whatever NDOR held before. Nothing checks BPS first. Then pct is set only inside the date-range branches, so a date outside every range probably leaves the earlier result's pct in place. That explains a Medical Invalid 2014 run followed by a Superannuation run on the same date still showing 100%, when it should show 0%.

In the activity, I'll make onClick reject a BPS that isn't one or two digits, showing "Please enter your BPS". On a ParseException it will show "Please select the date of retirement", and both cases return early. I'll also reset pct to 0 before the range checks.

The tests need to pin down three things. Recalculating on the same screen with a new type and the same date gives "0%". A blank BPS gives the BPS toast. Picking the "Day" placeholder gives the date toast.